Several Robolectric tests each carry their own private recursive helper that walks an activity's decor view to find the WebView. There are at least six of these helpers, named either find or findWebView, and they are near-identical copies. That duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared test utility for locating a view of a given type in a hierarchy, with every test calling it. Test behaviour should stay the same.

Right now PictureBrowserTest has its own private static find(View). It checks whether the view is a WebView and returns it. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null match, or null if nothing matches. PayPage, WebPage, DetailDownloadTest, PageImageTest and PagePictureSaveTest each repeat this method under find or findWebView. I plan to move the logic into one helper in com.wantalk.dralatec.TestViews and import it statically. A plain base class is the other option the code suggests, but PayPage and WebPage are standalone helper classes rather than tests, so a static utility fits all of them.

The shared helper takes a root view, a target class and a third argument that these call sites pass as null. I expect that argument to be an optional filter, such as an id or tag, where null means "first view of that class". Whatever it turns out to be, it must keep the existing depth-first, first-match order so each test still finds the same WebView. It must also return null when nothing matches, because the assertNotNull messages depend on that. In this file the call becomes find(decorView, WebView.class, null), and the now-unused ViewGroup import goes away; View stays imported for the remaining test code. Any other tests with their own copies still need a look. A small test of TestViews itself should cover nested matches, the null return and first-match ordering.